The parameters of CompleteListenerAdapter.onResult are named unitName and rewarded, and its class comment repeats that wording. Callers actually pass an ad network name and a flag saying whether the ad showed successfully. The names and comment should describe those real meanings, so that readers are not misled about the interface.

Right now CompleteListenerAdapter.onResult takes (String unitName, boolean rewarded), null-checks the first argument under the label "which", and calls listener.onComplete() no matter what. The callers of AdShowCallback.onResult, such as the Facebook interstitial listeners and FanAdHandler, pass AdNetworkId.networkName(networkId) and either true on dismissal or false when nothing was shown. So the arguments are a network name and a success flag, not a unit name or a reward. The misleading names would make someone think this adapter is about rewarded ads.

I rename the parameters to adNetwork and withSuccess and reword the class comment to match. The behaviour stays exactly the same: the null check with the "which" message remains, and onComplete still fires whether the flag is true or false. I do not make the adapter branch on the flag, because callers such as the splash flow rely on it to always continue. Because only names change, there is nothing new to test.